The Compose runtime types this sheet code uses are referred to by short, unclear names: `e1.Composer`, `e1.f0_2` for the value holder, and `e1.b_2.k` for the changed-flags helper. Readers cannot tell what these are without digging elsewhere. The goal is for these references to use the real `androidx.compose.runtime` names in every affected class, the bottom-sheet anchor lambda included, so the code reads as ordinary Compose code. Behaviour must not change.

`BottomSheetAnchors.invoke` handles several variants. The anchor case reads the sheet's current value by casting `sheetState.anchoredState.k` to `e1.f0_2` and calling `getValue()`. The three render cases each cast the incoming object to `e1.Composer` and pass the changed bits through `e1.b_2.k` before calling `LabelText.render`, `ActionButton.render` or `RewardAmount.render`. I read these aliases as the Compose `Composer`, `State` and `RecomposeScopeImplKt` (whose `k` updates the changed flags). The neighbouring classes `DialogVisibilityEffect`, `CurrencyAmountContentWrapper`, `SheetContent` and `ComposableDispatchLambda` are being moved to the same names, and this class should match them.

The change is purely a rename. The `Composer` import becomes `androidx.compose.runtime.Composer`. The cast becomes `androidx.compose.runtime.State`. The helper calls become `RecomposeScopeImplKt.k`. Every argument stays exactly as it is, including 1, 49 and 1, so the flag values passed to each render call do not change. I am leaving `b1.w0_2`, `SheetValue` and the anchor fallback logic alone, because this pass only covers the runtime types.

A few things still need a look. First, the `State` cast must still succeed at runtime for whatever object `anchoredState.k` actually holds. Second, `SheetValue` and `SheetState` in this file should probably resolve to the same material3 types that `DialogVisibilityEffect` now imports. Third, the remaining `e1.*` references elsewhere must resolve to the new names, or the build will break.

A test should check that each render variant still receives the same flag values as before, and that the sheet's initial value is read correctly when the anchors are rebuilt.